The download screen's view model publishes the same state under several names. The download list is also called "filteredItems", though nothing filters it. The storage figures are also called "statusFlow". The link-analysis state goes by three or four names. The whole-playlist flag is also "analyzing" and "selectionMode". The download message is also "items" and "messageFlow". Readers of the screen code are misled: a value called "items" is really the message. Each piece of state should be reachable under exactly one name that says what it holds, with no change in behaviour.

Today the view model declares a backing flow and then hangs aliases off it. `filteredItems` is just `downloads`, and `statusFlow` is `storageStats`. `urlState` is the mutable link state, and `url`, `uiState` and `urlFlow` all point at it. `analyzingState` backs `analyzing`, `wholeList` and `selectionMode`, and `message` backs `items` and `messageFlow`. The composables in this file pick among the aliases with no pattern. The main screen collects `vm.items`, `vm.selectionMode` and `vm.filteredItems`. The storage panel collects `statusFlow`, the message panel collects `messageFlow`, and the playlist sheet collects `urlFlow`. The collapse handler writes through `urlState`.

Every alias is the same object, so nothing misbehaves. The cost is in reading the code. The main screen filters `filteredItems` itself, keeping only QUEUED or RUNNING entries, so the name promises filtering that isn't there. The `items` delegate it passes into `SettingsSheetContent` is actually the download message state. The `showSelection` check reads `selectionMode`, while the comment in the view model calls that flag "whether the whole playlist is wanted". Anyone following a value has to trace each alias back to its source.

I'll keep one name per state and delete the rest, rather than documenting the aliases. Documentation wouldn't stop new callers from picking yet another name. For the link state I'll keep `uiState`, since the main screen already uses it and the state holds Loading/Empty/Error/Ready UI states, not a URL. The mutable flow itself is renamed, so `urlState` disappears and the flow is exposed as `uiState`. For the flag I'll rename the backing field to `wholeListState` and expose `wholeList` via `asStateFlow()`, matching `setWholeList`. The list keeps `downloads`, the figures keep `storageStats`, and the message keeps `message`, now as a `@JvmField` so Java callers read it directly like the others. In the screen I'll rename the local delegates too, to `message$delegate`, `wholeList$delegate` and `downloads$delegate`, so the argument passed into `SettingsSheetContent` reads honestly.

Behaviour should stay identical because each removed alias referred to the same instance as the name that replaces it. One thing to double-check is `url`, the read-only `asStateFlow()` view of `urlState`. It is a distinct wrapper, not an alias, so I need to confirm nothing else collects it before dropping it. The same goes for `analyzing` and each other removed name. A compile over the whole project is the real check, since these are public fields.

Other files must follow. `ResolveAndPostJob` writes its result through the link state and `LoadAndBindCoroutine` reads it when the sheet expands. Both move to `uiState`, and the comment in the latter should say `uiState`. The view model's own writes in `submitUrl`, the invalid-URL branch, the playlist update and `setWholeList` switch to the kept names. In `submitUrl` the flag reset becomes `wholeListState.value = false`. The existing view model tests read `vm.urlState.value` in several places and need the same rename.

The existing tests already pin the important behaviour. After `submitUrl` the state is EmptyState, text without a link gives the invalid-URL ErrorState, and a missing link surfaces yt-dlp's error line, all now through `uiState`. I'd like one more test pinning the flag. `setWholeList(true)` should show up in `wholeList`, and a later `submitUrl` should reset it to false.